Some users have no "profile" (a UserProfile). Per-user settings hang off that profile, so code reading them has to deal with a missing profile, or it fails. Every user should end up with a profile, whether it is newly created or already exists, without each caller having to create one.

Today executeBeforeFlushTrigger on the user only refreshes the stored "reporter" flag from IsReporterUtil.calculateIsReporter, and only when the entity is not removed. Nothing ensures the "profile" link is set. Creating the profile in the user constructor would be one option, but it would not reach users that already exist without one. The flush trigger runs for any user being saved, so it can fill the gap lazily.

Inside the same not-removed check, I'll test whether getToOne(entity, "profile") is null. If it is, I'll set it with DirectedAssociationSemantics.setToOne to a fresh _constructor("UserProfile"), which needs a new import. A removed user must not get a profile. A user that already has one must keep it untouched. The Javadoc needs updating to say this. Tests should pin down three things: a saved user without a profile gains exactly one, an existing profile is kept, and a user being removed gets none. I still need to check that a UserProfile created inside the trigger is flushed along with the user.